The fields of DownloadTaskManager.TaskRequest are misleadingly named. `status` actually carries the task priority, and `type` is a tag. The other fields also hide their purpose, so callers like StreamAppLauncher are hard to read and easy to get wrong. The fields and the constructor parameters they feed should be named for what they mean.

Right now StreamAppLauncher fills a TaskRequest by putting its `type` int into `status` and the app name into `type`. In cancelDownload it sets `status` only to change priority through addOrUpdateTask. That method passes `task.status` to setPriority. createTask passes `status` where the task constructors take priority and `type` where they take a tag, and that tag picks StreamJsonDownloadTask when it equals "appstreamjson". The names describe nothing the values really do. StreamJsonDownloadTask's constructor parameter order (aTag, then aPath) doesn't match what createTask passes (path before priority, tag after).

I'm renaming the fields outright: status→priority, type→tag, extra→pointName, resumable→timestamped, silent→pointEnabled. I'm not adding accessors or keeping aliases, because TaskRequest is a plain public-field holder and the callers are few. Every assignment site has to change: StreamAppLauncher here, plus FileTaskManager and AppStreamTaskManager, including its Math.min priority merge and the "appstreamjson"/"wap2app_index" tags. I'll also align the StreamJsonDownloadTask parameter names with the actual order. Behavior shouldn't change, so a test should check two things. createTask should still pick StreamJsonDownloadTask only for the "appstreamjson" tag. addOrUpdateTask should still apply the new priority to a pending or running task and return false for an unknown URL.